When an order request fails, for example an empty or unreadable reply, a nonzero code or no order details, the pay flow just closes the loading dialog. The player sees nothing and the game gets no result. The same silent return happens when no handler is registered for the chosen pay type. Failures should show a reason, using the server's message when it sends one, and the game should be told the payment failed. The pay extras and logs should also carry the session's user id, not the refresh token, and the order request should carry the payment amount.

Right now `onResult` looks up the `mqaw_pay_paylist_fail` string at the top and never uses it. When the reply is empty, fails to parse as `AccountInfo`, carries a nonzero code, or gives no `PayResponse`, control falls to the bottom. There it only calls `DialogHelper.dismiss(loadingDialog)`. The branch that sees a `baseEntity` with a non-empty `message` has an empty body, so the server's explanation is dropped. Further up, a null `PayHandler` from `PayProcessorRegistry` leads to a bare `return`. The dialog is already closed at that point and nothing reaches the activity. From the player's side, both cases look like the pay screen vanished.

My fix is to make `listFailMessage` mutable. The branch that currently does nothing will copy `baseEntity.message` into it. After the dismiss, I'll call `activity.showFailDialogTip(listFailMessage)`, which tells the user why and lets the activity report back to the game. Sending every failure but the missing processor through that single fall-through point keeps the handling in one place. The default string still covers the cases where the server gives nothing useful: an empty reply, a parse failure, or a missing or empty message. The success path probably returns before the bottom, but I need to confirm that so a successful order never pops the fail tip. For the missing processor there is no server message to show, so I'll call `activity.callbackFaild()` before returning instead of the dialog tip.

The user id is a separate bug. Three places feed `SessionStore.getRefreshToken(activity)` into fields called `userId`: the argument passed to the processor, the `userId` key in the JSON extras, and `payLogData.userId`. All three should use `SessionStore.getUserId(activity)`. The same swap is going into `WebPayDialog`, `WeixinPay`, `WeixinPayView` and `GooglePay`, where some log fields were named `token` or `refreshToken` and now become `userId`. So the log data types also need a look to make sure they expose a `userId` field.

On the order request, I'll set the amount with `setMoney(payParams.getMoney())` in place of `setPayCode(payParams.getPayCode())`, to match how the other pay dialogs now build `PayInfo`. One thing needs checking afterwards: `payLogData.payCode` still reads `orderRequest.getPayCode()`, and I need to see where that value comes from once this call is gone. The Weixin paths in other files are also switching to a null-safe `"success".equalsIgnoreCase(...)` check. That fits the same aim of not failing silently, but it doesn't touch this file.

Tests should cover these cases. An empty reply should dismiss the dialog and show the default fail text. A nonzero code with a server message should show that exact message. A nonzero code with an empty message should fall back to the default. An unregistered pay type should call `callbackFaild` and start no payment. A successful order should put the value of `getUserId` into both the processor argument and the JSON extras, and should not show the fail tip.